Issue 40, points 8 and 11, concern 我的工种 as a member opens it from the 找活 tab (修改工种并推送). A member who adds a work type with + 添加我的工种, marks it to push and picks a push area expects 保存 to keep both. The next visit should show the added type in the list and the chosen area on the push-area line. Today nothing pins this flow down, so a regression could silently drop what the member chose. That matters because pushes go by those types and that area. The behaviour needs to hold and be covered by a test.

The activity test already covers two paths through 我的工种. From the 招工 tab's picker, a type is deleted and saved. From the 找活 tab's picker, a type newly pushed is confirmed through PushSureDialog and saved with a push area. That second test checks the my_type rows' is_push values and that the member's push_city_id becomes "2001". Neither test adds a type through + 添加我的工种, and neither comes back to the page to see what it shows afterwards. Points 8 and 11 of issue 40 are exactly about that add-then-revisit case.

I'll add a test that walks the real flow. A member signed in with 木工 ("11") opens 找活 and dismisses the points prompt if it appears. They tap emptyLayout, then 我的工种 and 修改工种并推送, add 钢筋工 and confirm it. They tap tvPush on that row, open the area line and pick 广东 then 广州. Last they tap 保存 and tvOk on the confirm dialog. The store should then hold ids "11" with is_push 0 and "12" with is_push 1, and push_city_id should be "2001". After 返回 and reopening 修改工种并推送, 钢筋工 must be among the visible texts and the area line must read 广州.

The area line has no id I want to depend on, so a small helper finds it as the first TextView in the top window whose hint is "请选择推送地区". The hint stays set after a pick, so the same lookup works before and after; only its text changes. The row's push toggle is found inside the row for 钢筋工 by the id tvPush. I need assertTrue for the visible-texts check, so it has to be imported. I'll also extend the class's doc comment to mention the kept addition.

If the test shows the added type or the area getting lost between save and the next visit, the picker's state handling probably needs a look. That means how it loads the member's saved types and push city on open. The other suites touched for issue 40 (置顶 changes, the 二手 search, tender work types, the boss's quick post) are separate flows and don't bear on this one.